The TLS engine and its session state refer to certificates, Diffie-Hellman and elliptic-curve key exchanges, curve parameters, RSA key material, certificate helpers and the trusted CA list through short type names that say nothing about what they hold. That makes the handshake code hard to read, review and change safely, especially where a value is cast from one exchange type to another. Give these types descriptive names and use them consistently in the engine and session code, so the handshake reads plainly. Handshake behaviour must not change.

The engine today declares the local certificate, the peer certificates in the session, the key exchange held in ン.Ⲱ, the key shares collected in ڮ, the temporary export RSA key and the curve parameters under types named u2c9f, u16ba, u2c51, u2c61, u1d10, u2cbc and uc0a. What each one is only becomes clear from how it is used. u2c9f is built from the first DER blob of the peer's certificate list and answers ᤐ() with 1 for RSA. u16ba has factories: ભ() gives a curve exchange that is immediately cast to u2c51, and ᵏ() and ట() give prime-field exchanges. u2cbc.る(cert) returns a certificate's curve key, which is cast to u2c61. The names are unclear, and that slows down anyone reading the ServerKeyExchange or ClientKeyExchange paths.

I want the names to say what the types are: a parsed certificate, a Diffie-Hellman exchange with an elliptic-curve subclass, a curve key, raw RSA key bytes, a certificate utility class, and the list of trusted CA names used for the CertificateRequest. Java has no type aliases. Adding thin subclasses or wrappers under the new names would leave two names for the same thing, and the casts on ン.Ⲱ would then depend on which one was instantiated. A clean rename of the types, and of every place that declares, constructs or casts them, is the only approach that leaves a single name per concept.

The casts need the most care. In several places the code relies on ン.Ⲱ already holding a curve exchange: the kType 11, 12 and 15 server key exchange, the certificate-based ECDH path for kTypes 13 and 14, and the session-resumption path where ሂ is at least 11. The ᇁ-named key share search also casts entries of ڮ. These only stay valid if the curve class still extends the base exchange class, so that DiffieHellmanExchange.ભ() can keep returning an EcDiffieHellmanExchange. I'll keep the hierarchy exactly as it is and carry the static group lookup (る on the curve class, used to write the two-byte group id) across unchanged. The comment that names the cast target in the kType 11/12/15 branch has to be updated, or it will point to a type that no longer exists.

Public signatures also change. The chain-acceptance method ᇁ(peerInfo, chain) and the 1.3 signature scheme filter ᇁ(cert, schemes) now take the certificate type by its new name, so every caller outside the engine still needs a look. TlsSession has to change alongside the engine: its peer and local certificate fields, the Ⲱ exchange field, the rsaKey and exportKey fields, the ભ() factory for the export key, and the public-key and private-key helpers. The helper classes behind the new names have to exist with the same members (Ί, ぞ, ದ, ᵏ and the ᇁ overloads) so the field accesses compile unchanged. Other unclear names the engine uses, such as u2dcc, u13cf, u1052 and u174d, stay as they are. Renaming them is separate work.

The alert codes, the encrypted message strings passed to u13cf, the fallback to a one-element certificate array when building the chain throws, and the empty-certificate-list handling must all stay exactly as they are. None of this should change behaviour, and I should not rework any of it along the way.

For checking, the build itself catches most of it, because any missed reference fails to compile. Beyond that, a test should run full handshakes and pin down that nothing moved. It should cover an ECDHE suite, so the curve exchange is created, cast and has its public key written with curve type 3 and the group id. It should cover a finite-field DHE suite, an RSA suite with a certificate whose ᤐ() is 1, and a 1.3 handshake where the server's group must match one of the offered shares. Chain validation through the certificate utility should return the same result code for a trusted and an untrusted chain.